The A/B tweak code no longer lines up with the config center client it depends on. Calls across the client are moving to one set of names for getting the manager instance, checking whether it is enabled, reading and writing cached config values, hashing, warning about main-thread calls and reading the user GUID. This class still uses the old names, so it is out of step with the rest of the module. It should use the current calls, and boolean and string tweaks must resolve, cache and reuse results exactly as they do now.

Today AbTweaksImpl resolves boolean and string tweaks from JSON that accessor stores. For booleans it first checks a whitelist against the GUID from UserGuidManager.userGuid. It then warns through ConfigUtils.warnMainThreadCallWithKey and reads the state field. When the state is on, it gets the repository through ConfigCenterManager.getInstance() and looks for an earlier result with queryTweakResult(moduleCode, keyCode, str). If a fresh draw gives CONDITION_MATCH, it stores that draw with saveTweakResult, keyed by ConfigUtils.md5Hash(str). getBooleanTweak also keeps an in-memory tweakCache, but only reads from it while ConfigCenterManager.isEnabled is true. The incremental path reads the group switch from ConfigCenterManager.getInstance().getModuleRepository(moduleCode).

The need is consistency. The rest of the client is moving to ConfigCenterManager.findInstance(), the ConfigCenterManager.enabled property and ConfigLogger.isEnabled as a property. DbModuleConfigAccessor, TweakFactory, DefaultConfigUpdater and HiUBTImpl all move that way, some of them from requireInstance or getLogger. This class has to follow. On the repository side the tweak-result calls become getConfigValue and updateConfig. The hash helper becomes ConfigUtils.md5, the main-thread warning becomes ConfigUtils.warnMainThreadCall with the same (method name, key) arguments, and the GUID is read through UserGuidManager.getUserGuid().

I am only swapping names. I am not reworking the flow, because the comments in this class describe behaviour callers rely on. A stored result keeps a random A/B draw stable across calls. Only CONDITION_MATCH results are persisted. tweakCache still gets overwritten while the manager is disabled, so re-enabling serves the latest resolution. Folding tweakCache into the repository, or caching every reason, might look tidy, but it would change what a user sees after a restart or after the manager is toggled. So the control flow, the conditions and the log messages all stay as they are.

Some edge cases need care. getUserGuid() may still return null, and the myGuid != null check has to stay in front of the equality test. The lookup passes the raw str, while the write passes a hash of str. That asymmetry is already there with the old pair of calls. It probably works because the lookup hashes internally, but I need to confirm that getConfigValue and updateConfig agree on the key. Otherwise the stable-draw guarantee quietly breaks and every call redraws. I also need to confirm that md5 produces the same digest as md5Hash did, or results already persisted on devices would stop matching. An empty cached result still falls through to a fresh resolution.

Other call sites of getInstance, isEnabled, md5Hash, queryTweakResult, saveTweakResult and the old warn helper probably still exist elsewhere in the module and need the same treatment, or the build will not link. The old userGuid property on UserGuidManager also needs a look for other readers. The same goes for readIncrementalFlag and any helper in this file that still uses the old manager accessor.

For tests, several things need pinning down. A state-on boolean tweak that returns CONDITION_MATCH should be stored, and a second call should return the same value from the repository without drawing again. A non-matching reason should not be stored. String tweaks should round-trip through the same store. A whitelisted GUID should return true with CONDITION_MATCH, and a null GUID should not match. With the manager disabled, getBooleanTweak should bypass tweakCache but still refresh it, so that after re-enabling the newest value is returned. Finally, the incremental path should still read the group switch from the named module's repository rather than from accessor.